In BusMap, the popup button placed on the map is positioned with a bare alignment number, 81, and a comment has to explain that it means bottom and center-horizontal. Readers cannot check that without looking up gravity bit values. The alignment should be expressed by name, keeping the popup exactly where it is today.

Right now BusMap builds a MapView.LayoutParams for the info button with the GeoPoint, an offset of -3, -45, and the integer 81. The comment beside it claims that 81 means bottom | center-horizontal. That is the kind of magic number this cleanup is removing across the project. Other classes are getting the same treatment: status code 200 becomes HttpStatus.SC_OK, a scroll state becomes ViewPager.SCROLL_STATE_IDLE, and showAtLocation's 0 becomes Gravity.NO_GRAVITY.

MapView.LayoutParams has its own alignment constants, so I'll use MapView.LayoutParams.BOTTOM_CENTER rather than composing Gravity flags myself. It should match the value 81 the call passes today; I want to confirm that equality so the popup's anchor doesn't shift. The offsets stay -3 and -45. The comment keeps the offsets but drops the literal number. Nothing else in this method changes. The thing to check is that the popup still sits above the point with its bottom edge centered horizontally on it.